The order list shows each order under the product name saved on the order, not the plan's current display name. The refund button and the result of a resumed payment are handled separately from the rest of the order state. Orders should show the current plan name and offer refunds only for orders the view model lists as refundable. After continuing a payment, the raw payment result should go to the view model's result check so the list reflects the outcome.

Today `OrderListScreen` titles each `OrderCard` with `order.productName`. It decides `canRefund` by calling `vm.canRefund(order)` for every item. When a `ContinuePayEvent.Launch` fires, the `launchPay` callback passes the result straight to `vm.pollPayResult`. I want the title to come from `vm.planDisplayName(order.packageId)` so renamed plans show consistently. Refund eligibility should be a lookup in `vm.refundableOrderNos` keyed by `orderNo`, which matches the key the `LazyColumn` items already use. The pay callback should call `vm.checkPayResult` with the string unchanged.

I am routing the callback through a small private suspend helper, `handlePayResult`, rather than an inline lambda. That keeps the effect line short and makes clear that nothing parses the result in the UI. The helper is suspend, so I need to confirm that `launchPay` accepts a suspending callback. Edge cases to check: a `packageId` with no matching plan needs a sensible fallback inside `planDisplayName`, and `refundableOrderNos` must be refreshed after a refund or a reload, or stale buttons will remain. Tests should pin down that titles follow `packageId`, that the refund button appears exactly for order numbers in the set, and that the result string reaches `checkPayResult` unaltered.